The mDL age-verification reader doesn't reliably show its outcome. After the holder's phone is tapped over NFC or their QR code is scanned, the screen should move on to the result ("Age Over 21", "Not Over Age 21", or an error such as "Unknown Issuer" or "Failed Connection"), but the reader stays where it was. Also, opening the reader from the app shortcut for the first time should show the instructions, not skip them.

In MdlActivity's setContent I collect mdlResponse and hasUsedShort as state, then build the NavHost with a trailing lambda that calls mdlNavGraph, passing deviceResponse = response.value and hasUsedShort = hasUsedShortcut.value. The graph builder lambda is probably memoized by the Compose compiler. When a tap or scan updates mdlResponse and the content recomposes, NavHost keeps the old builder, so the graph never receives the new response and no result screen appears. Marking the lambda @DontMemoize makes it a fresh instance on each recomposition, so NavHost rebuilds the graph with the current response. I prefer this to restructuring the graph so each destination reads the flow itself, because the rest of mdlNavGraph can stay as it is.

The shortcut flag has a timing problem of its own. Because it's collected as state, once onResume marks the shortcut as used the flow flips to true and the content recomposes with the new value. On the very first shortcut launch the user then gets the "already used" behaviour instead of the instructions. Reading mdlViewModel.hasUsedShort.value once, before setContent and so before onResume, pins the value the activity started with. That is the intended meaning: did the user use the shortcut before this launch.

Tests should pin down the visible outcomes. An NFC tap with an over-21 credential shows "Age Over 21" and sets the title to "Age Over 21: Results". A QR scan for over-18 shows "Age Over 18". An under-21 holder sees "Not Over Age 21". Foreign issuers, a silent phone and a foreign QR code reach the error screens.